The content-blocked warning in NsfwModerationManager is built with a project-local dialog builder instead of the AppCompat builder the rest of the app is moving to. It should come from the standard builder so this dialog matches the app's other dialogs and that local class can eventually go away.

Right now NsfwModerationManager imports unnamed.AlertDialogBuilder and chains setTitle, setMessage and setPositiveButton on it to show the "Content Blocked" warning. The message is the given reason, or the Community Guidelines text when the reason is empty. The positive button uses GuidelinesClickListener with the context. Other classes, such as MenuListPresenter, BlockUserClickListener, MessageActionController and AccountCenterClickListener, are being switched to androidx.appcompat.app.AlertDialog.Builder at the same time, so this file should switch too instead of keeping the local wrapper.

The fix is only the import and the constructor call. The fallback message, the title text and the listener stay the same. I still need to check that GuidelinesClickListener works as a DialogInterface.OnClickListener. I also need to check the rest of the chain past setPositiveButton: those calls have to exist on AlertDialog.Builder, because some other callers use non-standard names like withMessage and display. A test should check that the blocked dialog appears with the same title and the default message when the reason is empty.